The start screen still reaches the app initializer through two thin alias properties, one named for the init task and one for the secondary init. Both only forward to the initializer's single process. The timing calls also go through a separate `now()` helper on the stop watch. These indirections hide that there is really one init process, and they make the startup code harder to follow. I want the start screen to talk to the initializer and the stop watch directly. Its logging and its reset-on-restart behaviour must stay exactly as they are today, and the redundant aliases should go away.

Right now `StartScreen` imports `initTask` and `secondaryInit` from `app.init`. It reads `AppContext.app.initManager.secondaryInit.state.value` in the `onCreate` debug log. When the start screen has to restart initialization, it clears the flag and sets `initManager.initTask = null` before dispatching `INITIALIZING_PRIMARY`. Both extensions are one-line forwards to `initializers`. The setter of `initTask` just writes `initializers`, so the aliases add names but no behaviour. The `StopWatch` calls in `onCreate` and `startMainActivity` use `timer.now()` from `log.timing`.

I'm removing the two alias extensions from the init file and keeping the nullable `InitProcess?.state` extension. That one supplies the NOT_STARTED fallback when no process is built, so the log line keeps working with `initializers.state.value` even when `initializers` is null. The reset path becomes a direct assignment of null to `initializers`, which is what the alias setter did anyway, so the ordering comment stays true. For timing I'm switching to `timer.elapsed`. I'm assuming it gives the value `now()` was returning, and I still need to confirm that in `StopWatch` before dropping the `now` import.

I'm not keeping the aliases as deprecated forwards. That would leave two names for one process, which is the confusion I'm trying to remove. Other callers of `initTask`, `secondaryInit` or `now()` elsewhere in the project probably exist and need the same rewrite, so I'll search for them. Apart from the `state` import, the `app.init` imports and the `now` import in this file become unused and go. A test should show three things. After the restart branch, `initializers` is null and the state reads NOT_STARTED. `StartScreenFlags.passed` is false before the lifecycle change is dispatched. The timing log still receives the elapsed value.